The analytics service's counters drift under load. Heartbeats, parameter updates and the various request types are counted from many request threads at once, while the periodic analytics calculation reads and resets the per-minute figures. Because nothing coordinates these, increments get lost, totals and last-minute counts disagree, and a count that lands during a calculation can vanish. The counters should be exact under concurrent use, and each calculation should see a consistent snapshot of the last minute. These figures feed reporting, so silent undercounting makes them untrustworthy.

Every increment method in AnalyticsServiceImpl does plain read-modify-write on long fields: it bumps a lastMin counter and then pre-increments or adds to a total counter, returning the new total. Some methods touch more than two fields. incrementLegacyRequests and incrementWebRequests bump lastMinRequests and totalRequests as well as their own counters. With concurrent callers, two threads can read the same value and both write value+1, losing a count. A total and its lastMin partner can also be updated out of step. calculateAnalytics runs alongside all of this and probably derives per-minute rates and resets the lastMin fields. An increment that interleaves with that reset can be dropped or counted in the wrong window.

I could switch each field to an AtomicLong or LongAdder. That makes single increments exact, but it does not make a method's group of updates atomic. It also does not stop calculateAnalytics from reading half-updated state, or from resetting a counter between another thread's read and write. The simplest fix that covers both problems is to make every mutating method and calculateAnalytics synchronized on the instance. The work inside each lock is a handful of additions, so contention should be small next to the request handling around it. Getters that read these fields probably need the same treatment, or at least visibility guarantees, and I still need to look at them. The batch overload incrementParamUpdates(long) needs the lock too, since += is no more atomic than ++.

A test should hammer the increment methods from several threads with a known number of calls, then assert that the totals equal the call count. It should also run increments concurrently with calculateAnalytics and check that no increment is lost across the reset.